In BowShotController, the constant holding the 1.8 explosion power for thunder arrows shot from a plain bow is named as if it belonged to lightning arrows. Its own comment says it applies only to thunder arrows, and plain-bow lightning arrows get 0. The name should say what the constant is for, so nobody tunes or reuses the wrong value for lightning arrows.

Right now NORMAL_BOW_LIGHTNING_EXPLOSION holds 1.8F. It is read only in the ThunderArrowEntity branch, as the fallback explosion strength when the bow is not electric. The LightningArrowEntity branch passes 0.0F for a plain bow and never touches it. The Javadoc already says it is for thunder arrows only, so the name contradicts both the comment and its one use. The electric pair, ELECTRIC_BOW_LIGHTNING_EXPLOSION and ELECTRIC_BOW_THUNDER_EXPLOSION, is named by arrow type, so NORMAL_BOW_THUNDER_EXPLOSION fits that pattern.

I'm renaming rather than just adding a comment, because the comment already exists and didn't stop the confusion. The constant is private static final, so the rename stays inside this class. I'll update the Javadoc reference and the one call in the thunder branch. Values and behaviour stay the same: thunder arrows still get 3 or 6 and 1.8 or 7.5, and lightning arrows still get 0 from a plain bow. No new test is needed, but the existing shot tests should still show thunder arrows exploding with 1.8 from a plain bow.